The hole map does not respect the units setting. When a hole has only a green or only a tee recorded, the distance text is always shown in the default unit, even when the user has chosen meters. Distances measured by tapping the map in drawing mode are also always shown in yards. On top of that, the draw-distance button on the map does nothing when tapped, so users cannot enter drawing mode at all. All map distances should follow the saved units preference, and the draw-distance button should work.

The activity reads `meterUnits` from prefs in onCreate. Its comment says "no" selects the default units and any other value passes true to `formatDistance`. The location-update branches for a green-only hole and a tee-only hole ignore this and pass a literal false. `MapClickHandler` is worse: it sets `isKM` to false outright, and its own comment admits that tap distances are therefore always in yards. The fix is to compute `!meterUnits.equals("no")` in all of those places, so the field's documented rule decides the unit everywhere. For the handler to read the field, it has to stop being private. The handler already reaches into the activity through fields such as `googleMap` and `drawingMode`, so package-private access fits what is already done. I prefer that to adding a getter or passing a boolean into the handler. The branch for a hole with both green and tee still needs a look to make sure it follows the same rule.

The draw button problem is simpler. As far as I can tell, nothing in onCreate finds `buttonDrawDistance` or gives it `drawClickListener`, so tapping it has no effect. I'll wire it up next to the back-button setup. That wiring then makes a redraw edge case matter. `drawHoleMarkers` runs again from onResume and clears the map with `googleMap.c()`, but `greenLine` and `teeLine` keep pointing at lines that are no longer on the map. Later drawing code would probably treat those stale objects as live, so I'll null both refs right after the clear.

Tests should pin down several things. A green-only hole and a tee-only hole should each show their distance in meters when the pref is anything other than "no", and in the default unit when it is "no". Tapping the draw-distance button should switch on drawing mode. A map tap in drawing mode should show its distance in the chosen unit. Reopening or resuming the hole should redraw its lines cleanly, without reusing the old ones.